The support list screen no longer compiles against the updated design system. The floating new-chat button and the task box now use different parameter names for visibility, status text and status label style. The screen should build again and behave as it did before.

In this file, NewChatButton passes `expanded = expanded` to BgFloatingButton. Task passes `tag` and `labelStyle` to TaskBox. The shared components now name these parameters differently. The floating button takes `visible`, and TaskBox takes `status` and `statusLabelStyle`. So these named arguments no longer resolve. The fix is a pure rename at the call sites. The values stay the same: the `expanded` flag, `task.status.composeString()` and `task.statusLabelStyle`. I keep the local `expanded` parameter of NewChatButton and only map it onto `visible`. Renaming it through this file's callers would widen the change for no gain.

Still to check: whether `visible` on BgFloatingButton means what `expanded` used to mean. If it now hides the whole button instead of collapsing the text, the behaviour changes. That needs a look in the component itself. Other callers of these components elsewhere probably need the same renames. A UI test should find SUPPORT_LIST_NEW_CHAT_BUTTON_TAG in both states and check that a task's status text still renders.